When a user switches to a different video while a "similar videos" request for the previous one is still in flight, the recommendations for the new video are not loaded. Later, the stale response for the old video fills the list. Switching videos should always load recommendations for the current video, and late replies for earlier videos should be ignored.

Right now the reset path clears recommendList, sets recommendPageIndex to 1 and recommendPageSize to ITEM_NUM, then calls fetchRecommend. fetchRecommend returns early whenever recommendLoading is true. If a request for the previous resource is still pending, the fetch for the new resource is silently dropped. When the old request's onResult arrives, it clears the flag and applies the old video's PageBean to the freshly reset list. So one lock covers every resource, and responses are never checked to see whether they still belong to the current one.

I'll keep a generation counter. The reset bumps it and clears recommendLoading so the new fetch goes through. Each fetch captures the current generation. onResult returns early if its generation is stale. onError clears the flag only when its generation is still current, so a late old error can't unlock a newer in-flight request. Cancelling the old call through RecommendProcess might be cleaner, but its cancel support still needs a look. Within one resource, paging keeps the single-request guard. A test should switch resources mid-request, then deliver the old response and old error, and check that the list and flag are untouched.